In the video editor, the two places that save a bitmap as a JPEG thumbnail open a FileOutputStream and close it only when compression and flushing succeed. If anything throws first, the file handle stays open. The stream should always be released, even when writing fails.

In both spots in VideoEditActivity, the code deletes any existing file and opens a FileOutputStream inside a plain try block. It then calls bmp.compress with JPEG at quality 90, flushes, and calls stream.close() by hand. If compress or flush throws, close() is skipped. The descriptor then leaks until garbage collection, and on Android repeated failures can use up file handles and leave the file locked or half-written.

I am moving the stream declaration into the try header so it becomes a try-with-resources. That closes the stream on every path without adding a finally block and null checks, and it keeps the existing catch handling in place. The explicit stream.close() can stay: closing a FileOutputStream twice is harmless, and the automatic close then acts as a backstop. A test should make compress or flush fail and check that the stream is still closed, and it should confirm that the normal path still writes a valid JPEG.